In the test server, the 全部活动 list serves its own fixed set of activities that has nothing to do with the activities in the Found tab. An activity someone publishes never appears there and cannot be joined from there. The list should show the same activities as the Found area, newest first, so that both screens agree.

Today the 全部活动 test in KukeTest logs in as 1001 and expects five rows from `ActivityListActivity`. Loading more adds a sixth, and a refresh brings the list back to five. The first row is 创业者早餐会 at 望京.酷窝望京. Those numbers come from the separate fixture. Once the list draws on the Found area's activities, there are only two rows. Loading more finds nothing older than the last row, so the row count no longer changes. Waiting on the row count would then pass at once without proving that the request finished. Instead I wait on the activity's `page` counter: 3 after more, 2 after refresh. I also check that the two rows are still there after loading more.

The first row becomes the newest Found activity, 设计沙龙：共享办公的空间设计, with the address 北京.酷窝望京. Clicking it must still open `FoundActivityWebActivity`.

Other tests that counted the old data also need updating. The home page's activity count and item id change, and ReleaseTest should check that a newly published activity appears at the top of 全部活动 and can be joined from there.